Saving a conversation under a typed title from the edit-name dialog is broken. The save action and its callback expect the wrong kind of object for the dialog's views (a billing product type), so the title field cannot be read. The save should use the dialog's real layout binding, read the title when the action runs, and check for duplicate titles off the main thread.

Today SaveConversationAction stores dialogBinding as a ProductDetailsParams from the billing library. That type has nothing to do with the dialog and does not expose titleInput. SaveTitleCallback carries the same wrong type. I am switching both to DialogEditNameBinding, the dialog's layout binding, so the title is read from the actual input field. Without that, the save action cannot work at all. The title should still be read inside invoke, not when the action is built.

For the lookup, I am replacing vm.saveConversationAsTitle with the existing hasConversationTitle(vm, title, callback) helper, launched with Dispatchers.IO in vm.viewModelScope. That keeps the database work off the UI thread and ties it to the view model's lifetime. The catch is that SaveTitleCallback touches views, shows toasts and dismisses the dialog. I still need to check whether hasConversationTitle posts the callback back to the main thread. If it does not, the callback's UI work must move there. A test should confirm two things: a duplicate title only shows the message and leaves the dialog open, and a new title resets the list and dismisses the dialog.